The uplift flow's naming has drifted from what the data means. AccountUpliftInformation uses carer/mine, and the domain update takes accountUpliftInformation/deviceData/recipientId. The activity also calls Java-style setters on the presenter. Align these names with the domain (recipient, relationship role, device data list, SP recipient id) and use idiomatic Kotlin property assignment, so the flow reads clearly and stays consistent across files.

In UpliftActivity, first creation (savedInstanceState == null) calls presenter.setUserAccountInformation(accountInformationOnLoad) and then handleInitialView. Later, when the current fragment is an UpliftLoadingFragment, it calls setUserAccountInformation and setDeviceDataList before swapping fragments. These explicit setter calls are probably leftovers from when the presenter was Java. I'm turning them into Kotlin properties, userAccountInformation and deviceDataList, so the activity just assigns them. The order stays the same: account info is set before handleInitialView, and both values are set before the transitions and replace.

The presenter still needs a look to confirm it exposes these as public mutable properties and that nothing else calls the old setter names. In the same rename, the Uplift object switches to AccountUpliftInformation(recipient, relationshipRole) and to updateDomainIfNeeded's upliftInformation/deviceDataList/spRecipientId parameters, so call sites and any tests there must match. Tests should pin down that the loading-fragment path still hands both values to the presenter and that a restore skips the initial assignment.